The test platform starts only the /v1/shadow application, while the real servlet container also starts /spyglass. As a result, the plug-in and shadow resource tests pin answers that no deployed site would give. The audit resources report that the audit report query cannot be found. The governance checks report that the governance groups query cannot be found. ObjectHistory answers 404. I want the harness to start both applications the way ShadowServlet and SpyglassServlet do, so these resources get as far as the unlicensed database. I also want the Spyglass pages themselves covered, with their real cause checked.

Right now ShadowPlatform builds the injector, starts ShadowRestletApplication, and then calls KVServiceProcessor.startServices directly, in place of what ApplicationRendezvous does once every application has started. The /spyglass application never starts. Whatever it contributes is therefore missing when a request goes through the shadow router. That probably includes the audit report query and the governance groups query. The tests have been written around that gap. ActivityHistoryResource expects "Unable to find: /falcon/audit/report/query". ObjectHistoryResource expects a 404 with NO_QUERY. AnalyticsResource expects a 200 whose text contains "Internal Server Error (500)". In the other test classes, governance checks expect "Unable to find: /elf/governanceGroups/query". These are artefacts of the harness, not answers a site gives.

I will have ShadowPlatform get SpyglassRestletApplication from the injector and start it after the shadow application. Since spyglass is the last application to start, its prestart is what has ApplicationRendezvous start the services. So the direct KVServiceProcessor call goes away, and the try/catch that swallows the database failure at the end of an install start moves to wrap spyglass.prestart. The application's start comes after the streams are restored. I could keep calling startServices by hand and only register spyglass's queries. That would copy the rendezvous logic instead of running it, and the point is to match the container.

Once both applications run, the audit resources execute the audit report query as far as the database. ActivityHistoryResource and ObjectHistoryResource become 500 with NO_DATABASE. AnalyticsResource stays 200, but its text should now carry NO_DATABASE. In ShadowResourcesTest, the GOVERNANCE constant goes away and ObjectsResource, GovernanceGroupsResource, ChangeClassTypeResource and PropertiesResource expect NO_DATABASE. IsGovernanceGroupMember in ExtensionFunctionsTest and AssertGovernance in PipelineElementsTest change the same way. The class comments should say why.

I also want the Spyglass pages covered: /, /falcon/HomePage, /falcon/View/Document-1 and /falcon/Services/Document-1/View. Their pipelines should also reach the database. I will mark these rows with a pseudo-method, PAGE. The test then routes them through a page call on the platform instead of handle with a Restlet Method. That call goes on ShadowPlatform next to the SPYGLASS base URL and probably needs adding there.

In install mode, a failing page renders a bare error page, so the body alone does not say why it failed. I will add a small helper that walks a Throwable's cause chain and joins each message on a new line. Its output is appended to the response text from the status's throwable. The ResourceException branch uses it too, instead of only the top message. The edge cases matter here. When the status has no throwable, the helper must return an empty string so existing expectations still match. A null message in the chain only appends "null", which is harmless for a contains check.

The tests should pin each page and each audit resource to a 500 whose text contains NO_DATABASE, with Analytics at 200 and also containing NO_DATABASE. Every governance expectation should hold at NO_DATABASE. The assertion messages should carry the full cause chain, so that a regression in how a page fails is readable from the test output.